The sound player's download test only covers a sound chosen through the drawer's sound picker, and it uses a file name with no spaces. What is missing is coverage of the path most users take: tapping the music button on the create screen, which opens the player on the card's default music. That file has a space in its name. The test should check that downloading it saves the file under music with its name intact and byte-identical to the served copy.

Right now theDownloadIsSavedUnderMusic opens the player through the open helper with category "4" and position 3. It plays "01/Guitar_Night.mp3", then checks that music/Guitar_Night.mp3 matches the served stub. That name has no space, so nothing tests how a name with a space travels through the URL, the download and the saved file. The test also skips the music button, which is how a user usually reaches the player. I am replacing it with theCardsDefaultMusicIsDownloadedUnderMusic. It clicks btnMusic_create, picks up the dialogSoundPlay with shown, and waits until "02/Naser Cheshmazar 4.mp3" is playing under the title "Naser Cheshmazar 4.mp3".

Robolectric's ShadowMediaPlayer needs media info registered for the data source before it will prepare. So I add MediaInfo(185000, 0) for SOUNDS plus the path through DataSource.toDataSource. The saved path keeps the literal space. I build the served stub path from the same string, so the byte comparison checks the real file. The toast "در پوشه music ذخیره شد" stays the signal that the save is done. The player is reached through the button, not the drawer, so the drawer helper rework elsewhere in the suite does not affect this test.